In Item_category, the constant holding the category endpoint address is named as if it pointed to a campaign endpoint. This misleads anyone reading the network code. It should carry a name that matches the category resource it actually targets, and its behaviour should not change.

The activity keeps a static final string with the category endpoint, but its name is campain_url. The campAsynch task passes that constant to jsonParser.makehttpreuiest with "GET" and the collected params. The address itself is correct. Only the name is wrong. It suggests a campaign resource and is misspelled, so someone reading the request code could easily think the wrong endpoint is being hit.

I'll rename the constant to category_url and keep its value as it is. The one reference inside campAsynch needs to change with it. quantaty_url and the asynch class name also read oddly. I'm leaving them alone so this stays a pure naming fix about what the constant points at. The constant is private, so nothing outside this class can depend on the name. A build is enough to confirm nothing else refers to it. Any test should check that the category request still goes to the same path with the same GET parameters.